Screens inside the navigation host ask for their view models with viewModel() or hiltViewModel() in their own back-stack entry. Those calls do not reliably get instances from the app's component: the entry's default factory does not know the component's view models. Koin's koinViewModel() has the same gap. Every destination, including those in nested graphs, should receive component-built view models, still scoped to its back-stack entry. koinViewModel() at activity level should return the same instance the activity's ViewModelProvider holds. Screen code should not need to change, so that the paywall and other screens behave the same wherever they are hosted.

Today MainContent hands the generated NavGraphs.root to DestinationsNavHost with no custom calls. Each destination's Content() therefore sees the NavBackStackEntry as its LocalViewModelStoreOwner, and that entry's default factory does not go through the component. Koin is also never started from the component, so koinViewModel() has nothing tied to it. I do not want to touch every screen or make each one pass a factory. Instead I'll register a manual composable call for every non-dialog destination, recursing into nestedNavGraphs. It wraps Content() in an owner that delegates the store to the entry and supplies HiltViewModelFactory.createInternal over the entry's own default factory. The view models stay in the entry's viewModelStore, so their lifetime per entry is unchanged. I'll skip destinations whose style is DestinationStyle.Dialog, because they probably need their own handling. The owner is remembered per navBackStackEntry, and the activity comes from walking ContextWrapper base contexts.

Other pieces need the same wiring. MainContent should pass componentViewModels(NavGraphs.root). MainActivityBase should call startComponentKoin(component) after its providers are set. An AppComponent.viewModel(type, handle) helper builds a ViewModelComponent over a SavedStateHandle, so Koin definitions can reuse the component's map. LocalReviveAnalytics is still not provided by MainContent, so the test has to provide it itself.

The test should pin down two things. First, koinViewModel() for GalleryViewModel returns exactly the instance that ViewModelProvider(activity) yields. Second, after navigating to SubscriptionScreenDestination, BillingViewModel is already in the current entry's store. I'll check that with a factory that throws if asked to build it, which proves the screen's own viewModel() call went through the component.